When I go from the main menu into the game and buy things in the shop, the gold shown on the menu after I come back is stale. Starting a game then works from that old amount instead of what is really left. The menu should show and spend the current gold after returning from other screens. A test should show this.

The test base today has a `menu(tickets, gold)` helper. It seeds the preferences, sets the gold through `MainActivity.setDownData`, and returns an activity that is already set up. It never hands back the Robolectric controller, so a test cannot pause, stop, restart or resume the menu. Because of that, it cannot copy the real flow: leave the menu, spend gold in the shop, come back. In `MainActivity`, `goldnum` appears to be read only once. `onResume` does not refresh `main_goldnum`, and the start-game branch checks the old `goldnum` against 10 instead of the stored value from `getDownData()`. The fix is to re-read the stored gold in `onResume`, guarded for when `main_goldnum` is still null, and again before the start check.

For the tests, I'm adding a `menuController` that does the same seeding and returns the `ActivityController`. `menu` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working. This is better than having tests build the activity themselves, because the seeding stays in one place. The new shop test should stop the menu, buy items until the stored gold is 260, and then restart and resume the menu. It should then check that the label shows "X 260", and that starting a game costs 10, leaving "X 250".